When a BSFilterEditor is built with the constructor that leaves the scene unset, converting a typed filter value into its real and display parts fails. It should return the input as both parts, the same way the real-value lookup already behaves without a scene.

Without a scene, getRealAndDisplayValueByRealValue already returns the real value as both parts. getRealAndDisplayValueByInput has no such guard. It starts by calling getDisplayFormat(column) so it can work out the real and display values through the input format, and the doc comment says getDisplayFormat and getInputFormat read scene directly. With a null scene this probably throws a NullPointerException, so any filter entry on an editor built this way breaks.

I'll put a null check on this.scene at the top of getRealAndDisplayValueByInput and return {inputValue, inputValue}, matching the real-value method. I'm not guarding getDisplayFormat and getInputFormat themselves, because a format without a scene has no sensible meaning and the callers that need one are the conversion methods. The constructor's doc comment has to be updated to describe both conversion methods. A test should build the editor with the scene-less constructor and check that getRealAndDisplayValueByInput echoes the input, including a null input, without throwing.